The configuration window's setup code is hard to read and review. Every label and border title passes a bare number as the font style, so a reader has to remember which value means plain and which means bold. Several conditions also compare booleans against true, which adds noise around the DMZ enable/disable logic that already needs care. I want this code to state its intent directly, so the font styles and the enable conditions are obvious at a glance. Nothing the user sees or how the form behaves should change.

The form builds each label by hand: set text, add to its panel, set a black foreground, set a "Dialog" 12-point font, set bounds. The style argument to each font constructor is a raw integer, 0 for the field labels and 1 for the three titled borders (connector agents, general info, security). Separately, setEnabledTextField, the whole-form enable method and the itemStateChanged handler test booleans with an explicit comparison to true. None of this is wrong, but it obscures intent in exactly the places where a maintainer is most likely to edit.

For the fonts I will use the named style constants on java.awt.Font: PLAIN where the code passes 0 and BOLD where it passes 1. These are the API's own constants with those same values, so rendering is identical. I considered pulling out two shared Font fields for the label font and title font, since every label builds the same one, but that changes object identity and structure more than this cleanup calls for; naming the style is the part that actually helps readability, and it keeps each block uniform with its neighbours.

One thing to confirm: the constructors are written fully qualified as java.awt.Font, but the constant references will use the simple name Font. Color is already used unqualified in setEnabledTextField, so java.awt is probably imported broadly, but I need to check that Font itself resolves and does not collide with some other Font type on the import list. If it does not resolve cleanly, I will qualify the constants to match the constructors.

For the conditions, "enable == true" becomes "enable", the form-level check becomes "enable && noRadioButton.isSelected()", and the radio handler tests equalsIgnoreCase("No") directly. These are pure simplifications of boolean expressions; evaluation order and short-circuiting are the same, so the DMZ rule is preserved: enabling the whole form while No is selected still keeps the DMZ fields off, and disabling still turns them off regardless. The existing comments about that rule and about the handler depending on the literal label text "No" stay as they are, because the fragility they describe is unchanged and still worth flagging.

Edge cases are few since behaviour is meant to be identical. setEnabledTextField still leaves bgColor null when disabling, so the disabled background handling does not move. The "Web Gatway Name" spelling is user-visible text; I am leaving it alone here because this pass is about readability of code, not copy changes, and mixing the two would make review harder.

A test, if one is added, should pin down outcomes rather than structure: after building the form, the field labels carry a plain Dialog 12 font and the three border titles a bold Dialog 12 font; with the form enabled and No selected, the DMZ text fields are disabled; selecting Yes enables them; disabling the form disables them whatever the radio state. Those assertions would hold both before and after, which is the point — they prove this is a no-op for users.